Fresco does not start in every environment the app runs in. Rows that use a SimpleDraweeView throw, because that view fails until Fresco is up. I want the image loader setup to bring Fresco up wherever the app itself starts, including JVM tests that create the application.

Right now ImageLoader.init() calls Fresco.initialize(context) with the default pipeline when Fresco.hasBeenInitialized() is false. The default pipeline probably depends on Fresco's native code. Where that native code cannot be loaded, which is likely the case under Robolectric, startup fails. Any SimpleDraweeView built afterwards then throws. I don't want to catch and ignore that failure, because then the view still breaks later. I also don't want to fork init() just for tests. Instead I build an ImagePipelineConfig that turns native code off, so the platform's decoders do the decoding. I pass it to the Fresco.initialize overload that also takes a draweeConfig (null here) and a boolean (false). I believe that boolean controls loading the native library, but I still need to check that against the Fresco version we use.

The hasBeenInitialized guard stays, so calling init() twice is still harmless. I'll update the Javadoc to say that the pipeline runs without native code. In the application test, I'll assert that a new SimpleDraweeView(app) has a hierarchy after bootstrap. That pins down that Fresco really did start.